In ZoneFrg, the field holding the team ("zhandui") user adapter is misspelled as `zhanduAdapter`. Every other team-related name in the class uses the `zhandui` prefix, such as `zhanduiList` and `zhanduiCacheInfos`. The typo makes the field harder to search for and read. Correct its spelling so naming is consistent, and leave behaviour unchanged.

The fragment keeps two adapters side by side: `playerAdapter` for `playerList`, and a `ZhanduiUserAdapter` for `zhanduiList`. The second field is named `zhanduAdapter`, with the trailing "i" missing. The surrounding names all use `zhandui`: the list view `zhanduiList`, the cached data `zhanduiCacheInfos`, the incoming `zhanduiInfos` and the class `ZhanduiUserAdapter`. So the field stands out as a typo. It makes grepping for team code unreliable and reads as though it means something different.

The fix is a plain rename of the private field to `zhanduiAdapter`. That covers the declaration and each use: where it is built with `mContext`, where `setNoUserName(false)` is set, where it is attached to `zhanduiList`, and the `setData(zhanduiCacheInfos)` call when zone data arrives. The field is private, so no other class can refer to it. I should still run a project-wide search to confirm no reflection or string reference relies on the old name. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the team grid still fills.